One test in the movie section suite walks through the whole web-player journey in a single method. It covers the related list, load more, saving and unsaving, handing a related post to the Exo player, and the Recent tab. When an early step breaks, every later check is hidden, and the name does not say which behaviour failed. Because two posts are opened along the way, the Recent tab check only asserts that it contains one of them. I want each behaviour in its own independent test, with the Recent tab checked for exactly the opened post.

The current test, playerRelatedListLoadsMoreSavesAndPlaysAPostAndTheRecentTabFollows, opens Last Lantern from row 0 of the first grid tab. That row sits behind the premium check, so the test clicks it, goes through the rewarded prompt, clicks again, and starts the MuvPlayerWebActivity. It then waits for RelatedMuvFragment to list rows, checks that Red Sky Line is the only related title, and presses load more. It waits on the "related_muv_post_load_more_work" tag and checks the list is unchanged. After that it saves the post through the save dialog, checks that the favourites menu item shows and that the saved screen lists the post, and unsaves it. It also clicks the related Exo post through the premium prompt, asserts the Exo intent and that the web player finishes, starts the Exo player, pauses and resumes the controller, and inspects the Recent tab.

The trouble is the coupling. Each stage inherits state from the ones before it. By the time the Recent tab is checked, both Last Lantern and Red Sky Line have been opened, so the assertion falls back to `contains("Red Sky Line")`. That cannot tell a correct Recent list from one that holds extra or wrong entries. A failure in the save flow also stops the Exo handoff and the Recent checks from running at all.

I'll split it into three tests. Two small helpers keep them short. `openFromGrid(tabs, row)` opens a grid row the way a user does, through the rewarded prompt, and returns the started activity. `related(player)` waits for the web player's related fragment to have rows and returns it. I'm not inlining the prompt dance into each test, because that repeats seven lines three times. Extracting only the open step, not the whole web-player setup, lets the Recent test open a different row.

The first test keeps the related list, load more, and the Exo handoff, still through the premium prompt on the related fragment's manager, and ends on `player.isFinishing()`. The second does save, favourites menu, saved screen and unsave, using `controller.get()` for the menu. The third does not go through the web player at all. It opens row 1, Red Sky Line, directly from the grid, asserts that the started activity is a MuvPlayerExoActivity, then resumes the section. Since only one post has been opened, it can assert the Recent list equals exactly `["Red Sky Line"]`.

There are edge cases to check. The Recent test assumes that grid row 1 is Red Sky Line and is also gated, because the helper always expects a prompt after the first click. If that row is not gated, `prompt(...)` would probably fail, so I need to check the fixture data. Each test also relies on a fresh controller and clean preferences from the suite's setup. Otherwise "has_saved_muv" or "is_recent_muv_refreshed" could leak between tests, and that still needs a look. Once the local `Menu` variable is gone, its import may be unused elsewhere in the file, so I should check that too.

The tests should pin these down. Load more with no next page leaves the related list unchanged. A gated related Exo post reaches MuvPlayerExoActivity with the right title in the "i_bundle" extra, and the web player finishes. Saving shows the favourites item and lists the post until it is unsaved. Opening one post adds a Recent tab at position 0, titled with `recent_watched`, and the recent worker's refresh leaves it listing only that post.